Several screens carry leftover local and field names with stray numeric suffixes, such as race2Screen in the lobby's race-start code. These names are confusing to read. Rename them to plain descriptive names without changing any behaviour, so the code is easier to follow and maintain.

In LobbyStage, the race-start path looks up the current user's member entry and checks whether their role is SPECTATOR. It then builds an OnlineRaceScreen into a local called race2Screen, switches to it through GameApp, and reports the race start to Analytics. The "2" in race2Screen means nothing, since there is no first race screen in that scope. It probably reads as a second variant and misleads the reader. I will rename it to raceScreen and update its one use in switchScreen. The comment about a missing members entry throwing NullPointerException describes the lookup as it is, and I keep that lookup unchanged.

This is one part of a wider cleanup of the same kind. PaintStage's execute2 parameter data2 becomes packet, and TrackSelectStage's profile2 field becomes assets, which holds GameAssets. I keep method names like getGame2 and execute2, because renaming them would reach beyond these files. Nothing new needs testing. The project compiling and existing behaviour staying the same is the check.